The sticker/frame picker (StickersView) is launched from three places in EditorActivity using a bare literal 3 as the request code. The result only works because 3 happens to equal FRAME, which onActivityResult handles. If FRAME ever changes, the picker's result would silently stop being handled. The launches should be tied to the same code onActivityResult checks.

StickersView is started in three spots. One is the direct click path when no interstitial ad is shown. The other two run after the ad flow, where the fromClick value "frame" leads to the launch. Each call passes 3 to startActivityForResult. A comment at the first spot even explains that 3 is the value of FRAME, so the FRAME case in onActivityResult handles the result. That coupling lives only in a comment. Changing FRAME, or copying the launch elsewhere, would break result delivery with no compile-time sign.

The fix is to pass the FRAME constant itself at all three call sites and reword the comment to match. Other request codes in the class probably deserve the same treatment, but that still needs a look and is out of scope here. Behaviour doesn't change as long as FRAME is 3. A test should check that each path ("frame" after the ad closes, "frame" from the ad-failed branch, and the direct click) starts StickersView with request code FRAME, and that a result with that code reaches the FRAME branch of onActivityResult.